BaseCardPresenter now takes type parameters for the view and the item, and its bind callback takes the view first and the item second. The purchases header presenter still uses the old non-generic form and the old argument order, so it no longer matches the base class. It needs to follow the new contract so it compiles and binds correctly.

Right now PurchasesHeaderViewPresenter extends BaseCardPresenter without type arguments. Its onBindViewHolder override takes (item: Any?, view: ViewGroup). The base class has probably become generic over the card view type and the item type, with the callback's parameters flipped to view first. If so, this override no longer matches and the class stops compiling. The sibling presenters (payment option, statement, subscription widget, certificate cards) are being moved to the same shape. I'll declare the class as BaseCardPresenter<PurchasesHeaderCardView, Any>. Any, rather than LocalPurchasesHeaderModel, keeps the item type loose, as most of the other presenters do.

I could also narrow onCreateView to return PurchasesHeaderCardView, as the hidden header presenter does. For now I'll keep ViewGroup and the explicit casts and change only the signature and parameter order. The body stays as it is. A null or mismatched item still throws on the cast, as the comment warns. A test should bind a LocalPurchasesHeaderModel into a PurchasesHeaderCardView and check that the arguments reach the right parameters.